Getting from a fresh launch into MainActivity in the Robolectric tests means granting the phone-state permission, going through the splash screen, confirming the user-agreement and minor-agreement dialogs, and following the splash's next started activity. Today that sequence is private to the text-translation test class, so any other test that needs a running MainActivity would have to copy it. The launch should be something every test can reuse from one place, so all tests enter the app the way a user does and stay in step when the splash flow changes.

Right now TextTranslationTest has a private startMain() that grants READ_PHONE_STATE on App.app and builds SplashActivity with Robolectric. It then clicks btn_agreee_confirm on the "useragree" dialog and again on the "MinorAgreeDialog" dialog, waits with idleUntil until the splash is finishing, and builds MainActivity from shadowOf(splash).nextStartedActivity. The helpers it calls, click and idleUntil, already sit in StartTest's companion next to startBackend, so this one launch routine is the only piece that lives in a single test class.

I'm moving startMain into StartTest's companion, unchanged, as the shared way through the splash's gates to MainActivity. I'll import it statically the same way click and idleUntil are imported. Another option is a base test class or a JUnit rule, but the project already gathers shared test support as companion functions in StartTest. Adding a second style for one function isn't worth it. Keeping the body exactly as it is means the text-translation tests see no change in behaviour.

In TextTranslationTest, the now-unused imports of Manifest, DialogFragment, SplashActivity and Robolectric go away. shadowOf stays because the file probably still uses it for the main looper and media player shadows. StartTest needs those imports instead, plus MainActivity and SplashActivity. The existing text-translation tests are the check: they should pass exactly as before, which shows the moved startMain still reaches MainActivity through both agreement dialogs.